The shared UI components in core.ui (IconTile, ListRow, NmIconView and the nmText style helper) now use clearer parameter names, and the ticket attachment views still call them with the old ones, so this part of the tickets feature no longer builds against them. Bring the attachment chips, shot tiles and attach sheet in line with the current component API. Also, the remove control on a screenshot tile is assembled by hand instead of using the shared icon button. It should use that button so it looks and behaves like the other icon buttons, with its position and accessibility label unchanged.

This file holds the small pieces of the ticket attachment UI. ReportAttachment and ImageAttachment are chip rows with a file or image tile, one or two lines of text and a right chevron, which is optional only in ReportAttachment. ShotTile shows a thumbnail with a remove control over it. AttachSheet lists local reports and a screenshots entry as ListRow items. Each one calls the shared components by parameter name: IconTile with tile, glyph and color, nmText with lineMul, NmIconView with color, and ListRow with name and sub. The shared components now take size, iconSize and background on IconTile, lineHeight on nmText, tint on NmIconView, and title and subtitle on ListRow, so every one of these calls needs its argument names changed.

The renames are mechanical and the values stay exactly as they are. IconTile keeps 30dp, radius 8dp, 16dp for the icon, c.card behind it, c.navy or c.muted for the tint and c.line for the border. The text styles keep 12.5f bold and 11.5f, each with 1.6f. The chevrons stay at 16dp in c.faint, and the fallback image glyph in ShotTile stays at 20dp. I need to be careful that lineHeight still means the same multiplier that lineMul did. The value passed is still 1.6f, so if the helper had started reading it as sp the line spacing would collapse. I should check that in nmText before trusting the rename.

The ShotTile remove control is the one part that is not a rename. Today it is a Box aligned TopEnd, padded 3dp, sized 20dp, clipped to CircleShape, filled with c.ink at 0.62 alpha, with handCursor and a clickable using Role.Button, and a 12dp X inside tinted c.card with the ticket_remove_cd description. The other tickets screens already use a shared IconButton, so I will pass it the same X icon and onRemove callback. Alignment and the 3dp padding go through the modifier, and I also pass tint c.card, size 20dp, the same translucent ink background and the same content description. That way the hand cursor, the button role and the circular clip are all handled in one shared place. CircleShape is then unused here and its import goes.

One thing I lose control of is the glyph size. The old box drew the X at 12dp inside the 20dp circle, and IconButton picks its own inner size from size. I should look at how it scales the icon and confirm it still reads well at 20dp. I also want to confirm that its shape is a circle and that its hit area is not larger than 20dp. The button still has to sit in the top-end corner of the 64dp tile and must not cover the thumbnail itself. Because it is still declared after the thumbnail, it still draws on top and takes clicks first. The comment says the X art is missing and that IconButton shows the button's word in its place. I should check how that word looks at 20dp over a dark background.

AttachSheet keeps its logic. The name falls back to the plain report name when reportNo is null, and the subtitle combines Time.full of createdAt (or an empty string if that fails) with either summaryShort or the local label. Dividers still appear only between rows and before the screenshots row when reports exist. Other callers of these components elsewhere in the tickets feature need the same renames, and the sibling screen file probably already has them.

A test should render ShotTile and check three things. It should find a node with the remove content description and the button role. Clicking that node should call onRemove exactly once. Clicking the thumbnail area should not call it. For the chips, the chevron should appear only when onClick is non-null, and the plain report name should appear when reportNo is null.